When an evaluation screen (rhythm, breath or intonation) is finishing while it records, the main thread in onStop can stall until an in-progress pitch calculation on the recording thread finishes. Finishing the screen should no longer wait on that background work.

Right now the recording loop reads a buffer and converts it to floats. It then locks the activity instance, rechecks isRecording, and calls AudioJNI.getInstance().getPitch inside that lock. In onStop, when isFinishing() is true, the code takes the same lock only to set isRecording to false. So the main thread can block for a whole native getPitch call. Any other code that synchronizes on the activity also contends with the audio thread. I am removing the lock on both sides and using a plain write and loop check. A dedicated lock object would not help, because the main thread would still wait on the native call. I am doing the same in the breath and intonation activities. In the intonation activity the stop, release and cleanupPitch calls also sit inside that lock, so they come out of it too.

There are edge cases. Without the recheck, the loop can make one more read and getPitch call after the flag is cleared, possibly against a recorder that onStop is stopping or releasing. I still need to check that isRecording is declared volatile so the loop sees the write. I also need to check how the audio read and AudioJNI behave when getPitch overlaps cleanup. A test should show that finishing during active recording returns promptly and that the loop then exits.